Many Robolectric test classes each carry their own private copy of the same polling helper: it checks a condition, sleeps, idles the main looper, gives up after a bounded number of tries, then asserts the condition. The copies are identical and drift-prone. One shared helper that all tests use is wanted, so that polling behaviour is defined and changed in one place.

Each test here, such as Axiom2SettingActivityTest, defines a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 50 ms and idling the main Looper through shadowOf on each pass, and finally calls assertTrue on the condition. The same body appears in FaultDetectPowerFailureTimeTest, RegisterModActivityTest, DefendZoneRenameTest, ArcPeriodicTestTimeTest, the Axiom main tests, and probably more. I'll point every caller at a static waitFor in com.hikvision.hikconnect.main.OnScreen and drop the local copies. That class lives in a shared test package, and a static import keeps the call sites unchanged. I won't pull the loop into a base class, because the tests share no common parent and a static import fits the existing style.

In each file I then remove the imports that only the helper used: shadowOf, Looper, BooleanSupplier, and assertTrue where nothing else needs it. This file still uses assertTrue and assertEquals, so those stay. The shared version has to keep the same semantics: the same timeout, idling the main looper, and failing through assertTrue. If it did not, slow tests could start flaking. The existing waitFor calls in the tests cover this.